When the reschedule time dialog opens for an unscheduled task, the default time is rounded up to the next interval. Near midnight that rounding can carry into the next day, but the start date still says today, so the task gets the wrong day. The initial end time string also leaves the hour unpadded, for example "9:30:00", while the value written after the user changes the time is padded. Both values should match the time actually shown and use one consistent "HH:mm:ss" shape.

At present the handler sets `startDate` from `today` once, formatted as yyyy-MM-dd, before any rounding. It then takes a second Calendar, `time`, rounds its minute to a step, and in one branch adds an hour with `time.add(Calendar.HOUR_OF_DAY, 1)` before setting the minute. Adding an hour on a Calendar rolls the date forward when the hour passes 23. So late in the evening the picker can show a time just after midnight while `startDate` still holds the old day. The cause is that the date is taken before the rounding, not after it.

The simplest fix is to re-format `startDate` from `time` right after `time.set(Calendar.MINUTE, roundedMinute)`. That way the date always follows whatever the rounding produced. I keep the earlier assignment from `today` and only rewrite its comment, so the field is never left unset before the rounding runs. I could try to detect day overflow by hand, but that would repeat what Calendar already does. I also update the comment to say the date follows the rounded time.

For `endDate`, the initial value joins `hour` directly, giving "9:30:00". The comment says the hour is not zero-padded. I pad with `String.format(Locale.US, "%02d", hour)`. Pinning the locale keeps the digits ASCII, which matters for anything that parses the string. The minute part still comes from `list`, and I assume those entries are already two digits.

A test should cover these cases:
- Opening at 23:50 or later, when rounding lands on the next hour, gives tomorrow's date.
- A mid-day time keeps today's date.
- An hour below 10 yields an end value like "09:30:00".
- An hour of 10 or more is left as is.